Before the player has logged in, every pause and resume of the Unity activity opens the SDK login screen again, because the data report finds no user info and falls back to a login. The login screen should appear once, at SDK init, and a missing user should just skip reporting.

Right now `sdkDataReport` takes a `Loml_UserInfo`. When it is null, as `gUserInfo` is until the first login result arrives, it logs "SDK数据上报获取的数据为空" and then calls `login()`. Judging by the existing comment, this report runs on pause and resume. That means every lifecycle transition before login pops the login screen again, on top of the one the SDK's init already opens. A report helper shouldn't be driving login at all. So in the null branch I keep the log line and drop the `login()` call, and I update the comment to say the login screen is opened once, by init.

I could instead guard with a "login already shown" flag. That would still leave report code owning login flow, and init already covers it, so I'd rather not. I still need to confirm that init really opens login in every path. It's also worth checking that nothing else was quietly relying on this fallback, for example after logout or a failed login. A test should check that a pause/resume cycle with null user info triggers no login call and no report, and that a non-null info still reports normally.